The coloured sea lantern can only be picked from the creative menu in one form, so players cannot get the other colours directly. The creative tab should list sixteen lanterns, one per colour, and each should place as its own coloured lantern.

BlockColouredSeaLantern already stores its colour in metadata. func_180651_a returns func_176201_c(state), so a broken lantern keeps its colour as the item damage. Nothing overrides func_149666_a, though, so the creative tab probably gets only the default single stack. That means fifteen colours can't be picked from the menu, even though the block supports them. The fix is to override func_149666_a and add an ItemStack of this block for each colour value from 0 to 15. This matches the sixteen states the metadata handles. That needs ItemStack and NonNullList imported. I still need to check that the ItemBlock uses subtypes and passes damage through as placement metadata, otherwise the stacks will all place the same block.

A test should get the sub-item list for the lantern and assert there are 16 entries. It should place one stack, say index 9, from a client-side player and check the placed state's meta is 9. It is also worth checking that the client-only tile renders each lantern in its dye colour.